The folder-picker loading code is hard to follow because its helper and field names do not say what they do. "Refresh footer" and "clear footer state" hide what actually happens after folders load. Folder fields such as "key" and "prefix" also obscure what they hold. Rename things so the folder-load flow reads plainly, without changing behaviour.

When folders finish loading, FolderLoadListener removes the loading footer from fragment.folderList if one exists. It then calls MailAccountSetupOptionFolderFragment.clearFooterState, builds fragment.folderAdapter with createAdapter, sets it, and finally calls refreshFooter. Neither name matches its job well. The first probably just drops the fragment's footerView reference once the view is detached. The second, running after the adapter is in place, probably releases the finished load task rather than refreshing any footer. I want each call site to say exactly that, so I am renaming the helpers after what they touch: the footer view and the load task. I am not restructuring the callback, which is why the order stays the same: footer removal, then adapter creation, then task cleanup.

The same rename runs through LoadFolderTask and FolderItem. serverKey becomes serverId, parentKey becomes parentServerId, name becomes displayName and prefix becomes separator. Each field then says what it holds. Every reader of FolderItem, including the adapter, needs the new names too. I still need to confirm that the renamed fragment helpers keep their bodies unchanged. A test should pin down that after a load, the footer is gone, the adapter is set, and the fragment holds no footer or task reference.